Callers across the app log through short helpers on the Tag object, such as Tag.log, Tag.logInfo and Tag.tertiaryTag (some via Tag.DEFAULT), but Tag exposes only logWithTag and the internal entry point. The missing helpers should route each call to the right tag, so these call sites compile and log as intended.

Right now Tag offers logWithTag(msg, tag = primaryTag, showToast = false), which forwards to logInternal, and the object already holds primaryTag, secondaryTag, defaultTag and tertiaryTag. MainActivity calls Tag.log(...) and Tag.logInfo(...). The wallpaper fragment is being moved from Tag.DEFAULT.tertiaryTag(...) to Tag.tertiaryTag(...). Neither exists on the object, so these calls don't resolve. I'll add small one-line wrappers over logInternal. log takes an optional tag that defaults to primaryTag. logMessage uses secondaryTag, logInfo uses defaultTag, and tertiaryTag(msg) uses the tertiaryTag value. That keeps a single logging path, which is better than copying the body of logWithTag.

Kotlin lets a function and a property share the name tertiaryTag. Inside the function, the bare name still refers to the property, but I'll confirm that it resolves to the string. These wrappers never pass showToast, so they rely on logInternal's default, and I still need to check what that default is. Elsewhere, AdLifecycleManager calls Tag.logInternal directly, so its visibility has to stay reachable. A test should check that each wrapper emits under its expected tag.